Each test in the dashboards test class starts and then stops its own stub server on a fresh port, which repeats costly setup for every test. The stub data never changes between tests, so the suite should run one server for the whole class while keeping each test's own activity setup. The result should be faster and simpler test runs.

Right now `setUp` builds a `StubServer` over "stubs/server/data" and starts it on port 0, so it gets a new random port each time. It then points `LmpApplication.ROOT_URL_PROPERTY` at that URL, launches the splash activity, waits for it to start the next activity, builds `Host` and opens the start module. `tearDown` stops the server and clears the property. The server only serves fixed stub files, so restarting it per test adds cost and gives no isolation. I'll move server start and stop into static `@BeforeClass`/`@AfterClass` methods and make the field static.

The property must still be set before any test runs. The application object, which I believe Robolectric makes fresh for each test, reads it for ClientConfig's root URL, so one value for the whole class works as long as the port stays fixed. I'll add a comment saying so. The activity setup stays in a per-test `@Before`, because each test needs its own `Host` and pager. Clearing the property in `@AfterClass` keeps it from leaking into other test classes. The existing tests cover this. They should pass unchanged, which shows nothing relied on a server restarted per test.